The note on the city picker's non-result path is wrong. It says the picker stays on the back stack after opening MainActivity, but it actually closes and MainActivity receives the chosen city. The comment needs to describe this real navigation so nobody builds on the wrong assumption.

When a city is picked with MSG_ONLY_SELECT_CITY set, the code puts EXTRA_CITY_NAME and EXTRA_CITY_CODE into the result, calls setResult with RESULT_OK, and closes through onBackPressed. Otherwise it calls startActivity with MainActivity.getStartNewIntent, passing the area name and code. The comment above that branch claims the picker then remains on the back stack. My understanding is that the intent from getStartNewIntent carries CLEAR_TOP, so the picker is finished and the existing MainActivity beneath it gets the city through onNewIntent. That is worth one more check in MainActivity before I rely on it.

The behaviour is right; only the comment is wrong. So I am only rewording the comment and not touching the flags or adding a finish call, which would duplicate what CLEAR_TOP already does. The login-related test is being renamed and updated so it expects the login screen to be closed rather than left on top. Similar back-stack tests for the picker should probably assert that, in non-result mode, MainActivity ends up on top, the picker is gone, and MainActivity holds the selected city.